In the view-removal handler, the local names are unclear. `str` holds the event type, `removedAdView` holds whatever child view was under the id, and `banner` holds a child layout that is not necessarily a banner. This makes the removal-and-report logic harder to read and review. I want names that say what each value is, with behaviour left exactly as it is.

Today the handler reads the event id from the payload and keeps the event type in `str`. It removes the id from both `childViews` and `childLayouts` before checking anything. If both lookups return something, it calls `removeView` on the layout. Otherwise it reports the type and id through the reporter. The names mislead. `banner` suggests an ad format, but the value is just a `ChildLayout`. `removedAdView` implies an ad, but the value is any `View` from `childViews`. `str` says nothing at all. I rename them to `type`, `childView` and `childLayout` so that they match the maps they come from.

This is a pure rename. The order of the two map removals stays the same, and so does the both-non-null condition. The edge case where an id is present in only one map still drops it from that map and still reports it. The sibling listener gets similar cleanup: it stops using a redundant `capturedEvent` alias and reads `event` directly. No test should change. Existing tests should still show that removal happens only when both entries exist and that the report fires otherwise.